Three gaps in the carpool flows need fixing. On the trip confirmation screen the departure time can't be changed: tapping it should reopen the time picker and show the chosen time as "yyyy-MM-dd HH:mm". When joining a trip, tapping commit without choosing a passenger count should stop with the toast "请选择乘车人数" and leave no dialog open. After a successful payment, the pay screen should stay open behind the success screen. Going back from the success screen should return there, and the pay screen should then report a success result so the orders list refreshes. The tests should cover all three.

Right now the test helper pickTime is tied to MainActivity and always clicks R.id.tv_start_time. It opens the picker dialog, sets the date and time wheels to a moment some hours ahead, presses the positive button and returns nothing. That fits the publish screen, but I also want to drive the time picker on ConfirmTripActivity, which opens from R.id.rl_time. I'll widen the helper to take any Activity plus the id of the field that opens the picker. It will return the picked time in "yyyy-MM-dd HH:mm", built from the same Calendar it pushed into the wheels. Then the confirm test can compare the value directly against tv_time. The existing calls on the publish screen just pass R.id.tv_start_time, so they behave as before.

In the confirm step I'll pick a time 48 hours ahead, which is well past the four-hour minimum the publish screen enforces. That way a minimum-lead-time check, if the confirm screen has one, won't get in the way. One risk is the returned string drifting from the screen text near a minute boundary. Because the helper formats the exact Calendar it applied, both values come from one instant. It does still rest on the screen using the same pattern, and I need to check the activity's formatter when I wire up rl_time. The SimpleDateFormat uses the default locale and time zone, which probably matches what the app uses under Robolectric.

For joining, AddConfirmTripActivity currently lets the user commit with no passenger count chosen, or at least nothing stops it. The test will pick a contact first and then commit. It expects the toast "请选择乘车人数" and that the latest dialog is no longer showing, so the check must run before any confirmation or network step starts. After that the test picks the count (the list has three options) and commits again. Since the contact is already set, the later pickContact call moves earlier and isn't repeated. The activity needs a count check placed ahead of whatever it currently does on tv_commit.

For payment, the flow probably finishes the pay activity when it opens SuccessfulPaymentActivity. That breaks the chain back to the orders list, which needs a result to know the order changed. I want the pay screen to stay alive, so the test asserts pay.isFinishing() is false while the success screen is up. Then tv_back on the success screen should close it and return to pay, and pay should set Activity.RESULT_OK before going back to orders. One option is to have the success screen deliver the result to orders directly. I prefer keeping the result with the activity the orders list actually launched, because that matches how startActivityForResult already connects orders and pay. So pay starts the success screen for a result, and when it comes back it sets RESULT_OK and finishes.

On the app side, ConfirmTripActivity gains a clickable rl_time that opens the same picker dialog as the main screen and writes the formatted time into tv_time. It should probably also update whatever departure value it sends on commit, which still needs a look. AddConfirmTripActivity gains the count check. The pay activity and SuccessfulPaymentActivity change how they close and hand back the result. The orders screen should already refresh on RESULT_OK, since the test expects the unpaid page to become empty after returning. That too is worth confirming.

The tests should pin down four things. The confirm screen shows exactly the time picked there, not the one carried over from the main screen. Committing a join with no count is refused with the toast and no open dialog. The pay activity survives the success screen. Backing out yields RESULT_OK on pay, followed by the refreshed orders list.